When a screen such as the settings screen is rotated, the old instance stays in the list of open screens that log-out walks to close everything. Only the live instance should remain there, so log-out neither acts on destroyed screens nor keeps them alive.

Today MSCActivity adds each instance to MSCApplication.activities in onCreate and removes it only in finish. A rotation destroys the activity without calling finish, so the destroyed instance stays in the list. The recreated instance is then added next to it. Log-out goes through that list to close screens, so it reaches a dead activity, and the list also holds a reference to it. I will override onDestroy in MSCActivity so that, after super.onDestroy, it removes this instance. I keep the removal in finish as well, since removing an item that is already gone does nothing. The null check on activities matches the guard used in finish. I will also update the class comment to say that onDestroy, as on a rotation, removes the instance.

The test builds a ZRSet through Robolectric, calls setup and then recreate, and asserts that MSCApplication.activities equals a list holding only the new instance. This pins down both that the old instance is gone and that there is no duplicate.